The shared refresh view needs three things. After a pull-to-refresh brings back new items, the list should jump back to the top, but some screens must be able to turn that off. A failed load currently looks the same as an empty result. When loading fails, the view should show a failure state that the user can tap to retry, and each screen should decide what retrying does.

Today CommonRefreshView's refresh-success path calls helper.onRefreshSuccess(list, count), then finishRefresh(true) and setNoMoreData(false). Nothing moves the recyclerView, so a list refreshed while scrolled down keeps its old offset. I'll add a flag, on by default, with a setter so screens can opt out. The scroll to position 0 happens right after onRefreshSuccess and only when count > 0. Scrolling an empty list is pointless. Putting it after the adapter is updated means it applies to the new data.

For failures, the empty view is the only fallback, and it has no click action. I'd rather reuse emptyLayout than add a separate error view. I'll add a reload listener with a setter that attaches the listener to emptyLayout immediately if it exists. I'll also add a method that stops the refresh animation through applyRefreshState(this, false), re-attaches the listener, and calls showEmpty(). emptyLayout may still be null when the setter runs, so the failure method sets the listener again. A null listener simply clears the click. Callers still need a look to switch their error handling over. Tests should cover that refresh scrolls to top only when the flag is on and count is positive, and that tapping the failure view calls the listener.